The analytics tracker's action handler is very hard to read. Its constructor parameters and locals carry meaningless names such as string, string2, string3, n2, n3, n4 and l2. A reader can't tell which value is the event action, the label or the category, or which integer is the pack and which is the level. That makes it easy to mix up the "pack-level" label format or the category strings when touching this code. The listener classes that receive the same callbacks have the same problem. The tracker should read clearly, with every action, category and label it produces unchanged.

Right now onAction in AnalyticsTracker takes the incoming action as string. It then fills string2 and string3 depending on which key arrived, using n2 and n3 read from the session. The chain checks "Win", "Loose", "reload", "Init", "Add" and anything starting with "Step". The label is always String.valueOf(n3) + "-" + n2. Since n3 comes from getPack() and n2 from getLevel(), the label is pack-then-level, which is what the comment about world 2, level 5 giving "2-5" describes. Some keys also rewrite the action: "reload" becomes "Reload", "Init" becomes "Play", and "Add" becomes the CreatureLayer's layer name. The problem is purely that nothing in the names says any of this. You have to trace each assignment back to its source to know what string2 means.

So the fix is to give things names that match their roles: action for the incoming key, label and category for the two computed strings, and pack, level and offset for the three integers. The bubble name inside the DefenderScreen loop becomes name. In the constructor, activity and timeStep replace the current parameter names. I'll keep reassigning the action parameter rather than introducing a separate output variable. That matches how the method already works and keeps every branch's effect identical. Restructuring the if-chain into a switch or a lookup table would be tempting, but that is a behavioural refactor with its own risks. Here I want a change that can be checked by eye.

A few details have to survive exactly. The "Loose" spelling stays, because it is the key callers send, and both the equality check and the reassigned value must keep it. "reload" stays lowercase in the comparison even though it maps to "Reload". The "Add" branch must keep its guard exactly: pack == 1, level <= 7, and actor instanceof CreatureLayer. "Step" keys set only label and category and leave the action as it came in. It is also unclear whether label, category, offset, the loop's name and the constructor's timeStep are consumed anywhere at all. That needs a separate look. Renaming them doesn't change whether they are used.

The same naming cleanup belongs in the other TutorialListener implementations that receive these keys. In TutorialSequence that means pack, level, step, key and accepted. In LoadingActivity, notifyListeners and the task and listener parameters get the same treatment, so the key passed through notifyListeners reads the same everywhere. MessageQueue's parameters and locals get similar names. I'll keep the getPack/getLevel pairing straight in each place, since swapping them is the one mistake a rename could quietly introduce.

A test should pin down behaviour that must not move. For a "Win" at pack 2, level 5, the label is "2-5" and the category is "Gameplay". "Init" maps to "Play" and "reload" to "Reload". An "Add" with a CreatureLayer at pack 1, level 7 yields the layer name and "Place defender", but at level 8 or pack 2 it yields nothing. A "Step" key gets the "Tutorial" category.